Several names in the home screen code don't match what they do. The fragment's activity-scoped main view model is called billingViewModel, and the timer-visibility check is called showInterstitialAd. The view model's disclosure check is called isSubscribed, the rate-prompt check isPurchaseValid, and the server-clearing call bindFragment. These names invite wrong edits around ads and billing, so each should say what it actually does, with no change in behavior.

HomeFragment reads `homeViewModel.isSubscribed()` to decide whether to show the disclosure dialog, but that method only returns `prefManager.isProminentDisclosureAgreed`. `isPurchaseValid()` just forwards `prefManager.shouldPromptRate()` and gates the rate dialog. `showInterstitialAd()` is really `isResumed && !isDisconnecting`; TimerUpdateCoroutine uses it to decide whether to draw the timer, and the KDoc above it already says so. `billingViewModel` is typed as MainViewModel. `bindFragment` only launches `serverManager.clearSelectedServer`. I'm renaming each to its behavior: `mainViewModel`, `canDrawTimer`, `isDisclosureAgreed`, `shouldPromptRate`, `clearSelectedServer`. I'm not rewriting any logic, and every condition keeps its negation and its branch.

Every call site has to follow. ConnectFlowCoroutine reads `isPremium()` through the main view model, the timer coroutine and its doc comment call the timer check, and ServerSelectCoroutine calls the server-clearing method. I'd also take out redundant casts while I'm there. Since `fragment` is already a HomeFragment, `as HomeFragment` in ServerSelectCoroutine and ConnectFlowCancelHandler does nothing. `as ConnectBinding` in ConnectFlowCoroutine probably isn't needed either, because the fragment is generic over ConnectBinding; dropping it leaves that import unused. Anything else that still refers to the old names, such as layouts or other screens, needs a search. Tests only need to confirm the disclosure, rate and timer gates still take the same branches.